Local TXT books only work when they are UTF-8. A GBK file, which is common for Chinese novels, opens as garbled text. Chapters are also found by a built-in pattern, so the TXT TOC rules that users can edit or switch off in settings have no effect on how a book is split. Exporting a local book that has never been opened fails with "has no chapters". I want a TXT file read in its real encoding and split by the user's enabled TOC rules. Export should handle unread local books and produce the same chapters the reader shows.

Right now `readFile` always decodes a local book's bytes as UTF-8. `splitTxt` uses a fixed `TXT_CHAPTER` pattern, and the title is group 1 of that pattern. The export service has its own copy of the file reading, also hardcoded to UTF-8. It also depends on chapter rows that only exist once the reader has cut the book. That causes three problems. GBK text decodes to garbage. The txtTocRules table is ignored when a book is split. An imported book that has never been opened cannot be exported.

For decoding, I'll pass the file to `CharsetDetector.readFileCharset` and decode with the charset it returns. The chapter urls are character ranges into the decoded string. So the reader and the exporter must decode in exactly the same way, or every substring lands at the wrong offset. That is why I'm making `readFile` public and having the export service's `fromFile` call it, rather than fixing the encoding in two places. For the same reason I'm pulling the cut-insert-update sequence out of the reader's open path into a public `cutLocalBook`. The exporter can then call it when a "loc_book" has no chapters, and both end up with the same rows in the table.

For splitting, I'll go through `getTxtTocRuleDao().getAll()`, probably in serial-number order, and skip rules that are not enabled. Each rule's pattern is compiled with MULTILINE, and the first rule that finds any title wins. If a rule finds nothing, `title` stays null and `start` stays 0, so the next rule starts clean. I considered merging the matches of all rules, but overlapping titles would produce overlapping ranges. Taking the first rule that matches keeps the output simple and predictable. User rules may have no capturing group, so the title becomes the whole match, trimmed. I'll use Kotlin's trim rather than `String.trim`, because a leading ideographic space (\u3000) should not survive into the title, and as far as I know Java's trim leaves it. The existing behaviour around the edges stays the same. Text before the first title becomes its own chapter only if it is not blank. When no enabled rule finds a title, the whole text is one chapter with an empty title.

The built-in pattern has to move somewhere, or fresh installs would lose chapter splitting. It belongs in the schema as the seed row of txtTocRules (id 1, enabled, serial number 0), with the same regex. The regex sits inside SQL in a Kotlin raw string, so the escapes need a careful look. The `\t`, `\u3000`, `\s` and `\d` must reach the regex engine as the regex meant them. None of them reach it as the literal tab or ideographic-space character; the raw string and the SQL literal both pass the backslash escapes through unchanged.

Tests also have to follow. The TXT-rule list test currently inserts its own rule with id 1. That would now clash with the seed, so it should rely on the seeded row instead. The export test should stop pre-inserting chapter ranges. Its book should be a GBK file that has never been opened, so the test covers both the detection and the cut-on-export path. The expected TXT and EPUB content should use longer sentences, which give the detector enough bytes to work with.

I also want a new import test. It writes a GBK file with 第一章/第二章 titles, imports it, and opens it in the reader. It should check that the page header shows "第一章 旧城", that the first page contains the first chapter's body, and that the page does not contain "第二章". Together these show that the file was decoded correctly and split by the seeded rule.